ReportActivity's `type` parameter gets renamed to `identifyType`, which says what kind of thing is being reported. CommentItemActivity still passes `type = 1` by name. It needs to follow the new name so that reporting a comment from this screen keeps opening the report page for that comment.

CommentItemActivity opens the report screen from two places. One is option 0 of the CommentActionDialog. The other is the menu item handler, when the item's tag is non-empty. Both call ReportActivity.start with the selected comment's id and a named argument `type = 1`. Once ReportActivity.start's parameter is called `identifyType`, a named `type` argument no longer resolves, so both calls must switch to `identifyType = 1`. The value stays 1, the comment kind; chapter reports in ReadActivity use 3. I could pass the value by position to avoid depending on the name. I prefer keeping it named, because a bare 1 after the id hides what it means, and the clearer name is the point of the rename.

Other callers need the same update: CommentActivity, MyCommentActivity and ReadActivity. I should also search for any other `ReportActivity.start` call that still uses `type =`. A check should confirm that both report paths here still reach ReportActivity with the comment's id and identify type 1.